The email capture screen on the login flow can crash while the email check is still in flight. This happens if the user leaves or rotates the screen, or the fragment is detached, before the server answers. The response handling should still save the returned preferences and temporary credentials. It should not depend on the fragment being attached when the callback arrives.

Right now the Retrofit callback in the email check calls getActivity().getApplicationContext() and getString(R.string.preference_file_key) inside onResponse. It opens SharedPreferences with them. The private saveTempUserCredentials helper does the same when it calls AppDatabase.getDatabase. Those calls run asynchronously. If the fragment has detached by then, getActivity() returns null, which causes a NullPointerException. getString also throws once the fragment has no host. So the crash depends on timing and is hard to reproduce.

My fix is to read the application context and the preference file key into final locals just before call.enqueue, while the fragment is known to be attached. Then onResponse and saveTempUserCredentials use those locals. The application context outlives the activity, so the async work can still write to SharedPreferences and the database after a detach. It also does not hold onto the activity.

An isAdded() guard at the top of onResponse would also avoid the crash, but it would throw away the server's user ID. Any other getActivity() use inside the callback still needs a look, for example navigation or UI updates. Those probably do need an isAdded() check, since they can't run without a host.

A test should detach the fragment before the response arrives. It should assert that there is no crash and that the preferences and credentials row are still written.